Several test classes for the app's screens each carry their own copies of the same helpers: picking a tab of the main screen (a Robolectric TabHost workaround), checking whether a view is showing, tapping a list row, and clearing the canned sign-in answer after each test. The copies are drifting apart. These should live in one place, so every test behaves the same and new tests don't copy them again.

In this login and user test, `mine()` casts `R.id.ftb_main_bottom` to `FragmentTabHost`, calls `setCurrentTab(2)` and idles, with a comment explaining why. It also has an `@After` method `noAnswer` that sets `UMShareAPI.setAnswer(null)`, and a private `shown` built on `isShown()`. The settings/order test repeats the tab trick and the `@After` reset, and has its own `tap` on a child view of a row. The home/search test has a different `tap` for a whole row, a `shown` based on `getVisibility() == View.VISIBLE`, and an `openCollections` helper for tab 1. I'll move all of this into `AppTestBase`: the answer reset goes into the existing `dropEventBus` `@After`, and the base gets a tab helper taking the main activity and an index, one `shown`, and one `tap` where a `childId` of 0 means the row itself.

Here `mine()` then calls the base tab helper with index 2, and the local `@After`, `shown` and the unused imports (`FragmentTabHost`, `After`) go. One thing to watch: the shared `shown` checks only the view's own visibility, while the local one used `isShown()`, which also looks at ancestors and whether the view is attached. I still need to look at each `shown` call in this class to confirm that none depends on a parent being hidden. The tests should still pass as they are, and each should start with no sign-in answer left over from an earlier test.